The parameters of Path.getBucketPath are named screenX and screenY, but they are really the bucket's width and height. The method body copies them into local variables with those names. The signature and its doc comment should say what callers pass, so nobody hands in screen coordinates by mistake.

Right now getBucketPath takes screenX and screenY and immediately copies them into bucketWidth and bucketHeight. The quadrant branches only ever use those locals. The doc comment says the path ends at (screenX, screenY), which suggests screen coordinates even though the values are used as the bucket's size. Renaming the parameters to bucketWidth and bucketHeight makes the aliasing locals unnecessary, so I can drop them and leave every branch expression untouched.

Keeping the old names and only changing the comment would leave the misleading signature in place. Inside the method, Java parameter names only matter here, and call sites pass arguments by position, so callers compile unchanged. I'll update the javadoc to match. The degree wrapping and the null result when no range matches stay as they are. If there is a test, it should check that the last point equals (bucketWidth, bucketHeight) in the first-quadrant case. I'll also fix a similar misnamed parameter in AnimationBuilder.createObject, renaming swayMode to playMode.